The server's "success" code 200 is written as a bare number in the delete-fence callback and in many other response callbacks across the app. Each copy could drift on its own, so success checks should all rely on one shared definition, with no change in behaviour.

Today DeleteFenceCallback parses the response header, reads "code" with getInt and compares it to the literal 200. On a match it shows delete_success, dismisses the fragment and notifies the listener if one is set. Any other code keeps the dialog open and shows the server's desc. The same literal check is repeated in the login, unbind, feedback, verify-code, list and alarm callbacks, among others. I want one named success code in the common BaseParamsBuilder class, which sits with the request-building code, and every callback compares against it.

A private constant in each class would still mean many copies, so I reject that. The shared value must stay exactly 200, and every branch must behave as it does now, including the error path that keeps the dialog open. The Ezviz check works against a different API that also uses 200, and it probably should not be tied to our server's code, so it still needs a look. A test should pin down that a 200 code dismisses the dialog and notifies the listener, and that any other code leaves it open.